NewFansFragment, the fans list, calls its layout manager and adapter through short, unclear method names such as n(), o(), b(1), i(0) and notifyUsersChanged(). These don't match the standard RecyclerView and LinearLayoutManager API the project builds against, so the screen is fragile or doesn't build. The other list fragments (followed users, topics, feeds) have the same problem.

I want the fans list to keep its current behaviour using the standard calls. That means a vertical list, a scroll-to-top that only fires past a quarter of the items, pull-to-refresh enabled only at the very top, a hasContent check, and full list refreshes whenever the data changes.

Today the fragment sets up a LinearLayoutManager with b(1) and reads positions through n() and o(). In onScrolled it takes o() as firstPosition and uses it to turn pull-to-refresh on only when it is 0. The scroll-to-top path compares n() against fansUserAdapter.getItemCount() / 4 and calls smoothScrollToPosition(0) when it is larger. hasContent() asks the layout manager for i(0). After every data change (in notifyDataSetChanged, onResume, the remove branch and both updateFansList overloads) the code calls fansUserAdapter.notifyUsersChanged().

None of these names say what they do, and they probably don't resolve against the RecyclerView library in use. The fix is to map each call to the standard method with the same meaning. The surrounding logic tells me which method each one stands for. b(1) is setOrientation(1), vertical. o(), used to decide "at the top, allow refresh", is findFirstCompletelyVisibleItemPosition(). n(), used for "scrolled far enough to bother scrolling back", is findFirstVisibleItemPosition(). i(0), whose null check signals content, is getChildAt(0). The sibling fragments need the same mapping: FollowedUserFragment, RecommendTopicFragment, FeedListFragment, TopicPickerFragment and PostedFeedsFragment.

For the adapter, I could keep notifyUsersChanged() and make it a wrapper, but every caller just wants a full refresh. Calling the standard notifyDataSetChanged() directly is simpler and matches what the other fragments do after their own data changes. Whether anything else still calls notifyUsersChanged() needs a check before that method is dropped or left alone. The comments near the scroll and refresh logic still mention n(), o() and i(0) and should probably be reworded to the new names.

The thresholds need care. The comparison is a strict "greater than" against integer division. With 20 items the threshold is 5, so the first visible position must reach 6. With fewer than 4 items the threshold is 0, so any position above 0 scrolls. On an empty list findFirstVisibleItemPosition() returns -1, which is never greater than 0, so nothing scrolls. That is harmless. For refresh, findFirstCompletelyVisibleItemPosition() also returns -1 when no item is fully visible, for example when one tall row overflows the screen. In that case refresh stays off, which is consistent with "enabled only while 0". The orientation constant 1 is vertical, matching the explicit LinearLayoutManager.VERTICAL used in RecommendTopicFragment. CommunityUserInfoActivity also has to switch its import and field from FansFragment to NewFansFragment so it keeps compiling against the renamed fragment.

A test should pin down the scroll-back rule at its bounds. With 20 items, scrolling should happen at first visible position 6 but not at 5, and with a 3-item list any first position above 0 should scroll. Refresh should be enabled exactly when the first completely visible position is 0. hasContent() should be false before any child is laid out and true once one is. Removing a user and calling updateFansList should refresh the adapter's item count.